The customer sign-in and unlock code in the main activity no longer builds. The handler classes (the PIN unlock handler, the PIN setup confirm action, the session restorer, logout) need to sync, clear and mark-unlocked the remembered customer and to pick the logged-out login route. That logic is only reachable as private members of the activity's onCreate content holder or as a private function, and its parameter types don't match what those classes hold. Please make this logic shared, keep its behaviour exactly as it is today, and get the module compiling again.

Today `MainActivityOnCreateLambda` owns `syncRememberedCustomer`, `clearRememberedCustomer` and `markAppUnlocked` as member functions. They work through its state-backed properties. Each property reads and writes a `MutableState` delegate, so a write still reaches every composable that reads that state. `resolveCustomerLoginRoute` is a private top-level function that takes a plain `RememberedCustomerAccount?` and a plain `AppSecuritySettings`. The class also declares `Function2<Any?, Any?, Any?>` as a supertype, and nothing I'm relying on uses it as a two-argument function. I still need to check whether anything treats it that way before I drop that supertype.

The need comes from the handler classes. `UnlockPinHandler`, `PinSetupConfirmAction` and `SessionRestorer` each hold their own `MutableState` references: the remembered customer, security settings, login route, last-interaction time, unlocked flag and unlock error. They want to call `markAppUnlocked` and `resolveCustomerLoginRoute` directly with those holders. `PinSetupConfirmAction` already calls both that way, and neither is visible or type-compatible there. Some call sites go through a `MainActivityHelpers` qualifier and need to switch to plain top-level calls. Several holders are declared as `MutableState<CustomerLoginRoute?>` or `MutableState<AppSecuritySettings?>`, and the content declares them non-null, so those parameter types also have to become non-null. `logoutCurrentSession` is private and needs to be internal. `SessionRestorer` passes named arguments to the signed-out transition, and those names must match that function's real parameter names.

I could pass the content holder instance into every handler and keep the members where they are. But the handlers are already built around individual state holders, and coupling them to the whole content class would spread that dependency for three small routines. Instead I'll move the bodies to internal top-level functions that take the holders and the store explicitly. The class members become thin forwarders that pass their own delegates, so callers inside the content keep their names. I'll change `resolveCustomerLoginRoute` to take the holders as well. That way the same function serves both the sync path and the PIN-confirm path without callers unwrapping values. I'll also add a small set of trivial internal writers and readers for the shared holders (error, auth route, logged-in, app unlocked, unlock busy and error, last-interaction time, security settings, pending sensitive action, step-up state, theme mode). Other pieces probably rely on those, and I'll confirm that as I wire them up.

Ordering has to survive the move. `syncRememberedCustomer` writes the freshly read account into the holder before it resolves the route. Because the resolver now reads `rememberedCustomer.value`, it sees that new value, not the previous one. The route is still only recomputed while `isLoggedInState.value` is false. In the resolver, the `&&` between `hasServicePin` and `activity.repo.canRestoreSession()` stays in that order, so the repo is never queried when no service PIN exists. `clearRememberedCustomer` still clears the store, the in-memory copy and the route together, and sets FIRST_TIME directly. `markAppUnlocked` still stamps `SystemClock.elapsedRealtime()`, sets unlocked to true and clears the unlock error.

Beyond the files I'm touching, every other caller of these functions needs a look for the new signatures. Any remaining `setValue` calls on the holders I'll convert to `.value` assignments to match the style elsewhere.

Tests should pin down the route rules on the top-level functions.
- A sync while logged in leaves the route untouched but still updates the remembered customer.
- A sync while logged out with an empty store yields FIRST_TIME.
- A sync with a remembered account, a service PIN and a restorable session yields REMEMBERED_UNLOCK.
- Without a PIN the result is REMEMBERED_REAUTH, and `canRestoreSession` is never invoked.
- A clear leaves the store empty, the holder null and the route FIRST_TIME.
- `markAppUnlocked` sets the flag, nulls the error and advances the timestamp.